On the history screens (scan, personal history, received pushes), the delete mark on a row does nothing until the row has been tapped at least once. Tapping the row also opens the video player, so the user has to play a video, come back, and only then can remove that entry. A tap on the delete mark should delete that row's record straight away, without opening the player first. Tapping the row itself should still play the video. This should work the same on all three screens, including after rows are recycled while scrolling.

Right now ScanActivity's item click listener does three things. It looks up the adapter_person_del ImageView inside the tapped row, serialises the row's History with objectMapper, and starts VideoPlayerActivity. As part of that same tap it sets the click listener on the image, and that listener deletes the record, removes it from list and refreshes the adapter. So the delete handler only exists after a row tap, and that tap has already launched the player. PersonActivity and ReceiveActivity copy the same pattern; ReceiveActivity also resets the position to 0 before serialising. The other problem is recycling: a listener attached to a view through a tap stays with that view object, not with the data row.

The cleaner place to wire this is the adapter's bind step. ScanAdapter can hold a delete callback and, in getExView, attach a click listener to adapter_person_del every time it binds a row, passing the parent list and the current position. Rebinding on every call keeps recycled rows pointing at the right item. I'm reusing AdapterView.OnItemClickListener as the callback type so each activity keeps calling parent.getItemAtPosition(position) the way it does now. Each activity registers the callback right after creating the adapter, with the same serialise, deleteHistory(name+"!"), list.remove and appendToList steps. The row click then only serialises and starts the player. The now-unused ImageView import goes away.

Tests should delete row 0 through its mark with no earlier row tap, and check that the stored preference now holds only the other record. Tapping the new row 0 should then open the player with that remaining record. The case that deletes the second row should no longer tap the row first.